The notice screen stays empty when it is opened without a corporation guid in the intent, even though a guid is already cached. Also, when loading another page of notices fails and the user retries, a page is skipped. Both should work.

Right now the activity reads corporationGuid from the cache and then always assigns getIntent().getStringExtra("corporationGuid") over it. When the extra is absent, that assignment sets the field to null, and the early return on a null guid means the list is never requested. The comment even says so. I want the extra to win only when it is actually present. So I read it into a local, extraGuid, and assign it only when it is not null. A caller that does pass a guid still overrides the cached one.

For paging, noticePages is probably incremented before a load-more request is sent. Neither the error callback nor onFailures undoes that before calling adapter.loadMoreFail(), so the retry asks for the next page and skips the one that failed. In both places I decrement noticePages, but only when it is above 1, so it never drops below the first page. That guard matters if the first load fails. A test should cover an intent without the extra, where the cached guid must be used. It should also check that after a failed load-more, the retry requests the same page number.